When a session starts, an order left working from an earlier session comes back from the server's execution report. Today it is rebuilt as a fresh order with a new client id and state, and it is sent again, duplicating it on the market. It should be taken over under its own client id and reported state, and not resent.

Today the Order built from a talrenex.Contract report copies the side, quantity and limit price but keeps the client id that the no-argument constructor generated, because orderId and id are final and set only once. It also takes no state from the report, so the order stays new. TransmitService then forwards, routes or releases every rebuilt order, and a working order gets placed a second time. I'll make the id fields assignable through a setFixId that keeps orderId and id in step with the FIX client id, and have the report constructor apply the report's fix id and its state through setStateByReport. Then forward, route and release each return early unless the order is still new. The guard belongs in the service rather than in the order manager, so that other callers keep placing orders as before.

The test submits a report with tag 11 set to 123450007, status 0, sell side and quantity 300. It has no account, so the order is handled on the event thread, and the test waits on invokeAndWait before looking it up by id 123450007. It asserts that the state is NEW and the quantity is 300. It still needs a look whether status "0" really maps to Order.NEW. If it does, the test proves the id lookup and the quantity, but not the skip of a second send.